In the declaration activities, the application number that is passed around as the "md_input_key" extra and sent to the getUser lookup is held in a field called `Str`. A local JSON string inside the response handler is called `str`. The two names differ only by case and say nothing about what they hold, so the lookup flow is hard to follow. Both should get descriptive, clearly distinct names across the related activities, with no change in behaviour.

In this activity, apicall() reads the "md_input_key" extra into the field `Str` and passes it to apiInterface.getUser. Inside onResponse, the response body is serialised with Gson into a local `str`, which is printed and parsed into a JSONArray. `Str` and `str` differ only in case, and neither name says what it holds. That makes it easy to mix up the outgoing key with the serialised response when reading or editing the callback. The same `Str` field appears in the Migrant, Relationship and Child declaration activities and their second-step screens, where it is set from the edit text, validated, put into intents and sent to getUser.

I want the field name to match the extra key, so I'm calling it `mdInputKey`. The local becomes `jsonStr`. This is a pure rename: the extra key string, the validation checks and the parsing stay as they are. The rename has to cover every read and write of the field in each activity. That includes the lambdas that put it into intents and the empty checks in the first-step screens, so that nothing silently refers to a stale name. `StrAGE` here is a separate field, and I'm leaving it alone. The existing tests of lookup and navigation should pass unchanged. The thing to confirm is that the key typed on the first screen still reaches getUser on the second.